The shield-add list crashes if a row is bound before any search has run, because the search keyword is still unset. The list should show plain names until a search happens, and highlight the matched part of each name after that.

Right now getSpannableContent calls shieldItem.getName().indexOf(searchKey) directly. Its doc comment says updateSearchComResult must set searchKey before any bind, but nothing enforces that. If the adapter binds rows first, for example from an initial list or a refresh, searchKey is null and indexOf throws a NullPointerException. I want a null key to act like a name that does not match. So I give startPos the value -1 when searchKey is null, and the existing "not found" branch returns the plain name.

I could set searchKey to an empty string instead, but indexOf("") returns 0, and that would take the highlight branch with an empty span. Checking for null keeps the two cases apart. The doc comment also needs updating, since the ordering rule no longer holds. A test should bind an item with no search set, expect the plain name and no crash, and then check that "ABC Tech" with the key "Tech" still colors the matched part.